The contact list adapter depends on an unrelated third-party validation library just to uppercase the first letter of a name for section headers. That dependency is fragile and unclear. The adapter should compute the uppercase initial with standard Kotlin text utilities, and section letters should stay the same: digits and '+' still fall under '#'.

UserAdapter works out a section letter from each name's first character. Today it passes that char and Locale.getDefault() to h.N, an import from com.huawei.wisesecurity.kfs.validation.constrains.validator.notempty.array. It wraps the result in a_2.q and then takes StringsKt.first. If the result is a digit or '+', the letter becomes '#'. What h.N does is unclear from its name. Judging by its arguments, it probably uppercases a char with a locale and returns a String, but the adapter should not have to depend on that. Kotlin's standard library already offers a locale-aware char uppercase in CharsKt, and it returns a String, so it should fit where h.N is now. I'm swapping in CharsKt.uppercase(charValue, locale) and dropping the h import.

I'm leaving the a_2.q wrapper alone for now, since its role is unclear and it is outside this task. One thing to check is that CharsKt.uppercase really takes (char, Locale) and returns a String, so that a_2.q still accepts it. I also need to check whether other files use h.N the same way. Tests should cover a lowercase Latin letter, a letter that may expand to two characters when uppercased (first() takes only the first), a digit and '+', so the '#' mapping is pinned down.